The test that plays through all fifty levels never checks the timed level in the middle of the game. On that level the question is meant to change to a replay prompt once its countdown expires. The run should let that countdown finish and confirm the prompt, so a broken timer fails the test.

Right now `playsAllFiftyLevelsToTheEnd` loops from index 0 up to `Definitions.max`. At each step it checks `tv_level` and then answers the level, for example by typing "RED" at index 13. Nothing in the loop moves time forward, so any timer-driven behaviour in a level never fires. The level at index 15, shown as "/L16", probably runs a countdown that replaces the question text when it ends. The test would pass even if that countdown were broken.

Robolectric keeps the main looper paused, so I add a branch for index 15 and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))`. Eleven seconds should be enough to run out a countdown that I take to be ten seconds; I need to confirm that against the level's actual delay. After idling I assert that `tv_question` reads "WHAT IS MISSING?\nREPLAY". I put this check ahead of the normal answering step, so the level after the timeout still has to be solvable the usual way. That keeps the playthrough running to the end. The change needs imports for `Looper` and `java.time.Duration`, and the doc comment should now mention the countdown.